When a drug's data comes from the local database, only the indications, dosing, contraindications, interactions and driving chapters of its SmPC can be opened. The warnings, pregnancy, undesirable effects, overdose, pharmacodynamics and pharmacokinetics chapters always come back as not found, even when the local data holds them. Every chapter should be readable locally, as it is with the other data.

Right now toSmcpChaptersView on LocalDrugWrapper maps the requested SmpcChapterType to a field of drug.spc. It handles only the five chapters the Smpc row has columns for, and an else branch returns null for everything else. The chapter use case then reports that null as not found, so six chapter types can never load from local data. The cause is the data model, not the mapping logic: Smpc has no fields for those chapters. So I'm adding warnings, pregnancy, undesirable_effects (as undesirableEffects), overdose, pharmacodynamics and pharmacokinetics as database fields, and the table and any import that fills it will probably need matching columns too.

With those fields in place, I'll map each remaining type to its field and drop the else branch instead of leaving a catch-all. An exhaustive when means a future chapter type fails to compile here rather than quietly coming back empty. A null smpc, or an empty column, still gives null text, so "not found" still means what it did. A test should check that each chapter type returns the text of its own field, and that a missing row gives null text.